Opening Live TV for a connection shows a blank screen. The activity sets no layout and hosts no channel list, so there is nothing to browse or tap. The multiscreen check always answers false, and hiding the multiscreen does nothing. Live TV should open straight onto the connection's channel list, and the multiscreen state should follow what is really on screen. The 24/7 channels screen has the same blank-screen problem and needs the same fix.

Right now LiveTVActivity.onCreate only reads the connectionInfoModel extra. It never calls setContentView and never attaches a fragment, so the screen stays empty. isMultiscreenVisible is hard-coded to false, and hideMultiscreen is empty. The channel list fragment, LiveFullScreenFragment, is an empty Fragment as well. I want the activity to inflate a layout that holds both a fragment container and a multiscreen view. It should then put the channel list fragment into that container and keep it in currentFragment. I'll use commitNow so the fragment is attached by the time onCreate returns, and callers that reach for currentFragment then find it ready. The multiscreen methods will read and set the visibility of that view, which removes the constant.

The connection has to be read before the fragment is created, because the fragment's onCreateView takes connectionInfo from the activity. LiveTVActivity247 needs the same setup with its own 24/7 fragment, and it can share the layout. The fragment will build its list through a static helper, so the 24/7 variant can reuse it and just pick the other channel set. A test should check that the activity starts with the list showing and that hideMultiscreen makes isMultiscreenVisible return false.